When a fund search gets no reply from the server, the screen shows the same "sorry, no data, please re-enter" tip as a search that truly matched nothing. That misleads users into changing their input when the real problem is a failed query. A failed query should show its own "query failed, please try again later" tip and leave the user on the search screen.

Right now QueryTask.doInBackground posts the search with HttpUtil.post, parses the reply with JsonUtil.parseList, and leaves result null if anything goes wrong. onPostExecute then treats a null result and an empty list the same way, with one tip telling the user to re-enter. The task cannot distinguish "server said nothing matched" from "no reply came back", because both collapse into a null or empty list before onPostExecute sees them.

I add a boolean field, failed, to the task. I set it from whether resultJson is null right after the post and before the parse, so a parse error on a null reply cannot hide the failure. onPostExecute checks failed first and shows the retry tip, otherwise it keeps the existing empty-list check. A field is simpler than changing the AsyncTask's result type, and the task instance is used only once. I am assuming HttpUtil.post returns null when no reply arrives. If it can throw instead, the catch block never sets failed, so I still need to check its behaviour. Tests should cover a null reply, which should give the failure tip, and a valid empty list, which should still give the no-data tip.